The permission filter for the apps list is defined twice: the monitoring screen uses one permission enum while the view model and the sorting code use another. Some of its constant names are also misleading: NFC, for example, actually checks the Bluetooth permission. I want a single, clearly named permission filter type shared by every part of the apps screen, so the filter, the dialog and the checks cannot drift apart. Each filter must keep mapping to the same permission check it uses today.

Today getPermissionForFilter in AppsMonitoringFragment switches over model.AppPermission with CAMERA, MIC, LOCATION, NFC, MEDIA, STORAGE, PHONE and CONTACTS. Meanwhile AppsViewModel and the sort code import o7.AppPermission. I still need to check whether the two enums really line up, but they are probably separate copies of the same idea. Values passed between the view model and the fragment only work if they agree, and the name NFC hides that the branch returns Manifest.permission.BLUETOOTH. I will define one enum in a new app.filter package with descriptive names: CAMERA, MICROPHONE, GPS, BLUETOOTH, MEDIA_ACCESS, STORAGE_MANAGER, CALLS and CONTACTS. Its declaration order is the order FilterDialog shows the rows. Every importer then moves to it. Keeping one of the old enums and aliasing it would leave the unclear package names and the NFC confusion in place.

In the fragment only the import, the branch labels and the comment change. Every return value stays as it is, including the plain keys "MediaAccess" and "StorageManager", which are not Manifest names, and the comment should be updated to use the new names. Because the when is exhaustive, the compiler will flag any constant I miss. I also need to update FilterDialog, any saved or serialized filter values and any string resources tied to the old names, and then delete the old enums once nothing references them. A test should check that each constant still maps to the same string as before, and that the dialog shows the rows in enum order.